Every static inflate and bind entry point on our data binding classes first reads a shared mapper field into a local that is never used, just to force a holder class to initialize. This pulls in an extra import and an unclear dependency on every binding, and clutters code that should simply delegate. The entry points should just delegate, with no side trip through the mapper holder.

Right now each of the three static entry points on ActivityBicycleRepairResultBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), starts by assigning f_2.a to a local DataBinderMapperImpl named mapper. The local is never used. The only purpose, per the comments, is to make sure the data binding setup is initialized before delegating. Then each method forwards to its overload with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The same pattern repeats across the other binding classes, such as ItemCommonQuestionBinding, DialogShowPaytypeBinding and LayoutMainMapBinding. So I want to drop it everywhere rather than just here.

My plan is to delete the read, its comment, and the now-unused imports of DataBinderMapperImpl and the unclearly named f_2, and to leave the delegation calls and their explanatory comments untouched. I'd rather not keep a single centralized warm-up call, because that would keep the hidden ordering dependency alive. The overloads the methods delegate to presumably reach the mapper themselves when they resolve the layout. That is worth confirming before relying on it. A test should inflate and bind each binding type on a fresh process and check that a non-null instance of the right class comes back, so any lost initialization shows up at once.